The ruler calibration setup and the measure enum lookup carry needless temporaries. One is a local assigned inside an expression and never read again; the other is a variable that exists only to be returned. They add noise and set off unused-variable warnings. Clean them up without changing behaviour.

In RulerCalibration's setup, totalTicks is computed as the unit count times divisions plus one. The unit count is 10 for CM and 4 otherwise. That count is also assigned to a local `multiplier` inside the same expression, and in the lines I'm changing nothing reads `multiplier` afterwards. I'll still search the rest of the method to be sure before dropping it. Once it's unused, the embedded assignment only hides the real formula. Without it the arithmetic is identical: for CM with 10 divisions, totalTicks stays 101, and the labels and labelXs arrays keep their size of totalTicks / divisions + 1. I'm not pulling the unit count into a named constant, because the existing comment already explains 10 versus 4.

EMeasure.fromValue has the same smell. It assigns the match to `type` and then immediately returns `type`, so I'll return `t` directly. The method still returns null when nothing matches. A test should check that fromValue returns the right constant for each value and null for an unknown one. It should also check that totalTicks and the label count for CM and the other measure are unchanged.